The home search result screen no longer builds, because the shared job-tabs model and the filter-popup callback now take mutable lists for records and selected welfare and tag ids. The screen should compile again and keep its current tab and filter behaviour.

Today the activity passes `resultBean?.records!!` straight into `topJobTabsModle.showTabByRequest` on every page, and it overrides `filterClick` with `List<Int>?` for `selectWalefareList` and `selectTagList`. Both now expect `MutableList`, so the call fails to type-check. The override also no longer matches its interface. The other callers, `JobListActivity`, `HomeJobJobFragment` and `HomeFilterHelper`, adapt the same way, so I follow them and do not widen the shared model back to `List`.

For the records I pass `toMutableList()`, which is a copy. Any change the tab model makes stays inside it. The later `resultBean.records.size == 0` check still reads the untouched original, so the empty-result path is unchanged. For the filter I only retype the override's parameters; the body keeps assigning the same fields. A test should check that tabs still update on pages after the first, that the selected pay, welfare and tag values reach the activity, and that an empty page still shows the empty state.